The QR encoder helper's bitmap method is being renamed to a clearer name. Every screen that draws a QR code, including the resource-pack screen and the iOS QR screen, still calls the old name. Those calls need to follow the rename so the project keeps compiling and each screen keeps showing the same QR code.

In ResourcePackActivity the QR bitmap is built by QrBitmapEncoder.encodeToBitmap. The size depends on the display. On a screen narrower than 350 px the code passes width * 5 / 8. Otherwise it passes the smaller of width * 3 / 4 and height * 3 / 8. The helper's method is now called createQrBitmap, so any call left on encodeToBitmap probably will not compile. The fix is to change only the method name at each call site. I leave the string and the size arguments exactly as they are. I am not adding a wrapper under the old name, because that would keep two names for one operation.

QRCodeForIosActivity calls the same method, though its wider-screen branch passes only width * 3 / 4, and it needs the same change. Other callers of the helper probably exist, so I will search the whole project for encodeToBitmap. Behaviour should not change. A test should check that both size branches still produce a bitmap at the same pixel size as before.